The boolean read in ElementUtils.readBooleanToken misjudges the reader's position: it checks for an end with a code that does not mean "end element" in the reader's node-type numbering. It should report true at a child element and false at the parent's end or at end of input.

readBooleanToken takes codes from r.nextToken() and treats 1 as "child element", 4 as "end, consume it and return false", and 0 as end of input. Any other code leads to r.skip() and another read. The reader's node types give 1 for an element and 15 for an end element, so 4 probably names some other node kind. An end element then falls through to skip, which can run past the parent's end. I am switching to r.moveToContent() and matching 15 for the end, with consumeEnd() still called there. moveToContent also steps over non-content nodes such as whitespace, so fewer codes reach the skip branch.

Nothing else in the loop changes: 0 still gives false and unknown nodes are still skipped. Callers that expect the end to be consumed still need a look. A test should check four cases: an element child gives true; an empty parent gives false with its end consumed; comments or whitespace before the child are passed over; and a truncated input gives false.